The page view's delayed busy indicator is handed the wrong object: inside the nested block that renders the page, the runnable gets the nested object instead of the page itself. The spinner should be tied to the page while a render is slow.

In PageView, while a page patch is drawing, the code creates mBusyIndicator, adds it to the view, hides it, and posts a BusyIndicatorRunnable with PROGRESS_DIALOG_DELAY. That code sits inside a nested class, probably the background task. There a bare this means that nested instance, not the page. If BusyIndicatorRunnable expects a PageView, this probably fails to compile. Otherwise it gets an object with no indicator to show. Qualifying it as PageView.this fixes it with no change to the runnable. That beats widening the runnable's constructor or moving the indicator logic out of the nested class.

The file probably also uses ArrayDeque somewhere, so the import belongs here, but I should check where. PageView names AsyncTask without a package, so that name has to resolve inside this package, which the new pass-through subclass of the platform AsyncTask provides. A test should check that after the delay the indicator the runnable acts on is this page's mBusyIndicator, and that nothing throws if the render finishes first.